The item list screen reads the navigation bundle passed from the previous screen, sets its title and search labels, and fills the list only when it is stopped. So its data is populated at the wrong time, and returning to the screen does not refresh it. The list should be populated each time the screen becomes visible again, in line with the other presenters in the app.

Today ItemListPresenter overrides onStop. There it takes the view's navigationEvents bundle, pulls the serializable under ExtraKeys.carFeatureSearchKey, and uses it to set the title, the search labels and the items. That work belongs to the moment the screen comes into view, not the moment it leaves. The same mistake runs across the other presenters, such as DecPresenter and PeldavelHomePresenter, and the flow-manager registrations. So I am moving this override to onResume as part of a wider rename, not patching the screen on its own. I probably also need to check the base presenter contract and any view or fragment that calls presenter.onStop() directly, as CynoVoFragment does.

The existing clear() before addAll(wrapper.list) matters more once this runs on every resume. It makes repeated calls replace the list instead of adding duplicates. The comments that mention onStop, including the note about the request code in onItemClickListener, should name onResume. A test should resume the presenter twice with the same bundle and check that the item list is not duplicated. It should also check that the title and labels are set from the wrapper.